The ResponseCallback and period-selection overrides in the history and transfer activities use mismatched, misleading parameter names such as requestUrl, isSpecialMethod, arg0 or showErrorMessage. Every implementation should use the same meaningful names so the callbacks read consistently and nobody is misled about what the arguments carry.

In ChargePhoneHistoryActivity, onPeriodSelected takes values and defaultPeriod. The first is actually the chosen start and end dates, and the second is not a default period at all. The onResponse override names its arguments requestUrl and isSpecialMethod, which suggests a URL and a method flag. Neither is used in the body, so the names only mislead. The other activities use a mix of names for the same callback, such as arg0/arg1, value/showErrorMessage and responsePostionContext/errorWarning. I'm settling on action and available for every ResponseCallback override, and on period and description for onPeriodSelected. Those names probably match the interface declarations, which I should check.

This is a pure rename. Behaviour stays the same: addPeriodOption still receives the array, and loadHistory still gets elements 0 and 1. Java ignores parameter names for overriding, so there is no binary or API risk. Tests only need to confirm that the code compiles and that period selection still loads the right range.